The UI lambda classes, including the one whose constructor kind picks among the purchase-section title, the numbered steps, the layout measure and the list item, implement a three-argument function interface with an unclear name. Their single method is called f, and they return an equally opaque unit value. Code that expects ordinary Kotlin function types cannot take these objects directly, and every reader has to work out what those names mean. These classes should present themselves as standard Kotlin three-argument functions. They should return the standard unit value and use the standard empty map, and each kind should behave exactly as it does today.

ActionLambda holds an int kind and switches on it in f(first, second, third). Kinds 0 and 1 and the default branch cast their arguments to a scope and a composer, draw UI or call composer.U(), and return s_2.a. Kind 2 measures through o0_2.e using the third argument's a value. It then calls scope3.t0 with the placeable's d and e, the value o5.s_2.d, a k1_2(19) and a p2_2 wrapping the placeable. The trouble is the contract types. q_2 is a three-argument function type under an unclear name, s_2.a stands where a unit result belongs, and o5.s_2.d is passed where a map of extra values goes, which I take to be an empty map.

I want the class to implement kotlin.jvm.functions.Function3 and override invoke, to return Unit.INSTANCE, and to pass MapsKt.emptyMap() to t0. I could wrap the old interface in an adapter, but that leaves the odd names at every call site. Sibling classes such as SheetSectionContent, MainScreenContent and ReplyStatusContent need the same switch, so the move has to be project-wide rather than local. Renaming f to invoke breaks every direct caller of f. Casts to b6.q_2 inside lambdas must also become Function3, as must one-argument and zero-argument function types such as b6.l_2 and b6.a_2, which become Function1 and Function0. Those callers still need a look across the project. The switch logic and casts stay as they are. Only the result values and the empty-map argument change.

The edge case I care about is kind 2. Whatever t0 does with its map argument, an empty standard map has to behave the same as the old value, so I should confirm the old one really was empty. A test should check that an ActionLambda can be assigned to Function3. It should check that kinds 0, 1 and the default return Unit.INSTANCE, and that kind 2 hands t0 an empty map together with the placeable's d and e.